In the aggregation pipeline's right-click menu, three items are not wired to the actions their labels promise: "show input to stage", "Add New Stage" and "Move Selected Stage Up". Each should do what it says. Show input runs the pipeline up to the chosen stage. Add appends a new stage at the end. Move up moves the selected stage up one place. Both move up and show input should do nothing when no stage is selected.

Right now the context menu builder attaches `ParseListener` to the show-input item, `MenuHost` to the add-stage item and `MoveStageUpListener` to the move-up item. It is unclear what those handlers do, but the items do not trigger their labelled actions. The fitting handler classes already exist: `ShowInputListener`, `AddStageAtEndListener` and `SetStageListener`. They take a `StageActionsBar` or `PipelineEditorMenu` as owner, though, so they cannot be built from here. I will retype their owner field and constructor to `PipelineContextMenuListener` and reach the pipeline through `owner.pipeline`. `ShowInputListener` then calls `runInputToStage(stage.getIndex())`. `SetStageListener` changes from `selectStage` to `moveStageUp`, and its comment is updated to match. I prefer reusing these small, action-named classes to patching the mismatched ones, because the menu code then reads as what it does.

The stage passed in can be null, so the show-input and move-up listeners keep their `stage != null` guard. The menu's enabled state for move up stays `stage != null && stage.stageNumber > 1`, and stage numbers are one-based. Any other place that builds these listeners with the old owner types still needs checking so it keeps compiling. A test should cover three things. Each item calls the right pipeline method. A null stage does nothing. Move up is disabled for stage 1.